The secTypeFilter passed to the contract search is treated as a list of types to drop. This makes searches that should offer only a few tradable types awkward. For example, the book trader's own search should find only the types it trades, such as a stock and a future. The filter should instead name the sec types the search keeps.

Right now filterDerivatives walks each contract's details from the end. It starts each detail with remove set to false and flips it to true when the detail's sec type appears in filteredTypes, so the listed types are removed. Contracts left with no details are dropped. I want the opposite meaning: a detail is removed unless its type is in the list. So I start remove at true and clear it on a match. The secondary-filter removal and the dropping of empty contracts stay as they are. The comment above the method needs rewording to match. The existing comment about default sec types always being filtered also needs checking under the new semantics.

Every caller that passes a drop list now has to pass a keep list. The inline search in ContractDetailsActivity2 currently sends only COMBO. It has to send every sec type except COMBO. ORDER_WHEEL_TYPE's meaning flips too, so it should name a kept type, probably STOCK. Other callers still need a look. A test should open the book trader's search and confirm that it finds both a stock (GAMMA) and a future (E-mini S&P 500).